The balance-sheet screen (`BS`) is hard to maintain. It extends a base class `a_2` from package `c` and calls methods whose names are unclear: `x0`, `n0().t`, `n0().v`, an overridden `v0`, and `g2` and `r2` on the loading dialog. Nobody can tell what these do without digging. Several other report screens are being moved to the standard AndroidX activity and dialog calls. This screen should match them.

Behaviour must stay exactly the same:
- the toolbar acts as the action bar with a working up/back arrow,
- the loading dialog cannot be cancelled while a request runs,
- the dialog closes when the response arrives.

Today `BS` extends `a_2`. In `onCreate` it passes the toolbar to `x0` and then calls `n0().t(true)` and `n0().v(true)`. It overrides `v0` to call `onBackPressed` and return true. In the request task, `onPreExecute` calls `loadingDialog.r2(false)` after `showDialog`. `onPostExecute` calls `loadingDialog.g2()` in three places:
- at the start of the try,
- again after the OK/POST branch,
- in the `JSONException` catch.

From how they are used, these map onto well-known AndroidX names:
- `x0` is `setSupportActionBar`.
- `n0` is `getSupportActionBar`.
- `t` and `v` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `v0` is `onSupportNavigateUp`.
- `r2` is `setCancelable`.
- `g2` is `dismiss`.

The sibling screens `ReportsOutstanding` and `TrialBalanceLedger` are getting the same `x0`, `n0().t`, `n0().v` and `r2` renames, though their dialog was closed with `onStart`, not `g2`. That confirms the mapping for all but `g2`.

I'll make `BS` extend `AppCompatActivity` directly and import it from `androidx.appcompat.app`. I'm not routing it through `BaseActivity`, even though the other screens use it. This screen only needs the standard action-bar and navigate-up API. I still need to check whether `BaseActivity` adds anything `BS` is expected to share. The `@Override` on `onSupportNavigateUp` is important: if the name were wrong, the compiler would reject it instead of silently leaving the up button dead. `LoadingDialog` also needs a look, to confirm it really exposes `dismiss` and `setCancelable` with the old meanings, since the other screens rely on that too.

Edge cases:
- On the OK path, `dismiss` runs twice, once at the top of the try and once after the inner branch. I need to check that a second dismiss on an already-closed `LoadingDialog` does not throw.
- The order of `setMessage`, `showDialog` and `setCancelable(false)` in `onPreExecute` stays as it is.
- The existing comment notes that `populateFinancialYears` triggers the first fetch before the picker and welcome text are set up. That sequence is untouched.

A test should pin down four things:
- The toolbar is installed as the support action bar with the up arrow shown.
- Pressing up finishes the screen.
- The loading dialog cannot be cancelled during a request.
- The dialog is gone after both a successful balance-sheet response and a malformed JSON response.